The typed getters and putters on MmkvStore take parameters named things like str, z, i, l, j and str2. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell which argument is the key and which is the default or the value. I want these accessor signatures to read clearly, naming the key and the default or stored value, with behaviour left exactly as it is.

MmkvStore wraps an MMKV-backed store. Its getBoolean, getInt, getLong and getString forward a key and a default straight to this.store. Its putBoolean, putInt, putLong and putString write through this.store, call apply(), and return this so calls can be chained. All of them use throwaway parameter names. In getString and putString the two parameters are str and str2, which is the worst case: two Strings in a row give no hint of their order. This is purely a readability problem. Nothing about behaviour is wrong.

I'll rename the parameters in place. Getters get key and defaultValue, and putters get key and value. Each body keeps the same forwarding call with the new names. I'm not changing types or adding overloads. getLong still takes a boxed Long, and the comment above it still holds: a null default throws NullPointerException when it is unboxed for MMKV. Fixing that is a separate decision, and it would change the signature callers compile against. Return types and the chaining behaviour stay the same.

Java parameter names don't affect call sites, so nothing else in the project needs to change. Reflection or named-argument callers from Kotlin are probably not a concern, but a quick search is worth doing. No new test is needed for behaviour. Existing round-trip tests for each type, if there are any, should pass unchanged. It would be worth having one that checks a missing key returns the supplied default for every getter.